Our settings and main screens parse alert thresholds, scroll positions and altitude text through several in-house helpers (`NumberParser`, `LocaleUtils`, `SeekBarCompat`), each with its own method names. I want the standard "or null" parsing used everywhere instead, so there is one clear behaviour and less custom code to keep in step.

In this listener the alert text field is read with `NumberParser.parseDoubleOrNull`, and a null result falls back to 10.0. The "alertOff" preference is read with `NumberParser.parseFloatOrNull`, and a null result keeps `fallback`. The Kotlin standard library already has `StringsKt.toDoubleOrNull` and `toFloatOrNull`, which return null on unparseable input. Those slot straight into the existing null checks. I'll switch both calls and swap the import, and leave the surrounding fallback logic alone.

The same helpers are scattered elsewhere. I need to switch them everywhere: `parseDouble`/`parseOrNull`/`parseFloatOrNull` in the other listeners and `MainTaskSupplier`, `LocaleUtils.toIntOrNull` in the scroll and altitude watchers, and `SeekBarCompat` calls for `seekBar.setProgress(x, true)` on SDK 24+. I still need to check whether the old helpers handled anything differently, such as blanks, trimming or locale separators. Tests should pin down empty strings, non-numeric text such as "abc", and valid decimals like "6.0", so the fallbacks still trigger exactly as before.